When a statement has no space between the table name and an opening parenthesis, as in "INSERT INTO waits(id) VALUES (?)", the table name is extracted as "waits(id)". Anything that depends on the captured table name then sees the wrong table. The name should come out as just "waits", whatever the spacing.

The TABLE_NAME pattern in DataSource matches FROM, INTO or UPDATE in any case, then whitespace, then lazily captures text. The capture ends only at the end of the string or at the next whitespace character. So for "INTO waits(id) VALUES" the lazy group grows past "waits" and stops at the space before VALUES, which captures "waits(id)". I will add "(" as a third terminator in the trailing non-capturing group. That keeps the capture lazy and stops it at the first of end of string, whitespace or open parenthesis. I'll update the Javadoc to match. Stripping the parenthesis afterwards, wherever the match is used, would also work, but then every consumer has to remember to do it.

The spaced form "INTO waits (id)" still stops at the space, so it behaves as before. Function-style text straight after FROM would now be cut at the parenthesis, which seems acceptable. In the test that waits on an insert into waits, the statement becomes "INSERT INTO waits(id) VALUES (?)". That pins down that the no-space form resolves to the right table and the waiter is still woken.